In the art grid screen, the method that fetches the category's items is named as if it filled the grid with dummy data. It actually starts a real background load, both on launch and after the screen returns with a successful result. The misleading name makes the code harder to follow. It should get a name that matches what it does, with no change in behaviour.

Right now `onCreate` calls `setDummyData` right after `loadBackdrop`. That method just creates a new `LoadCatAsync`, stores it in `mAsync` and executes it. `onActivityResult` calls the same method when `requestCode` is 200 and `resultCode` is `RESULT_OK`, and then calls `_sdk.showRandomApps()`. Nothing in it is placeholder data. It is the real item load, so the name is misleading. Renaming it to `loadItems` describes it plainly. The same kind of name cleanup is happening in a few other classes, so this keeps the effort consistent.

I'm keeping this a pure rename. The method is private, so the only callers are the two in this class, but I'll still search the project for any leftover references. The comment in `onCreate` names the method in its list of things that dereference `item` without a null check, so it has to follow the new name. The doc comment says a reload replaces `mAsync` without cancelling an earlier task. That behaviour is unchanged here, and fixing it is separate work. There is little to test beyond behaviour staying identical. Opening the screen with the "cat" extra should still fill the grid. A result with code 200 and `RESULT_OK` should still reload the items and show the random apps.